The Robolectric tests that drive the main screen's bottom navigation pick tabs by bare numbers: 0 for home, 1 for favourites, 2 for posting an ad, 3 for chats and 4 for the menu. A reader has to know the tab order to follow a test, and if the order changes the tests silently land on the wrong tab. Tabs should be referred to by name, using the same definitions the main flow screen uses.

Today the start-app test maps tab 1 to the view "#tablayout" and tab 3 to "#rvItems", then expects tabs 2 and 4 to start LogInActivity when no one is signed in. The cabinet, post-ad, ad-detail and account tests call setCurrentItem on the AHBottomNavigation with literal 1, 2 or 4, and one test asserts that currentItem is 0 after sign-in. These numbers only make sense to someone who already knows the tab layout. The position order belongs to the main flow screen, so I want named tab positions on MainFlowFragment: TAB_HOME, TAB_FAVORITES, TAB_NEW_AD, TAB_CHATS and TAB_MENU. The tests then import them from tj.somon.somontj.ui.main.MainFlowFragment. I prefer this to giving each test its own local constants, because local copies could drift from the real order.

The change makes no difference to behaviour. The constants must equal the current positions (0 to 4), and the fragment should probably use them itself when it sets up and dispatches tabs, so they cannot get out of step with the screen. I still need to check that. The start test's failure message "tab $tab" will still print the number, which is fine. The existing assertions already check the right view or the sign-in redirect for each tab, so they cover the renaming without any new test.